In ListTabPagerAdapter, and in ScheduleTabPagerAdapter too, the field that holds the doctor index set by setSchedule is named `position`. getItem also has a `position` parameter, which is the pager page. The two are easy to mix up when reading or editing the code, and one slip would load the wrong doctor's shifts. Give the field a name that makes it plainly the doctor index, with no change in behaviour.

In ListTabPagerAdapter, the field `position` is documented as the doctor index from setSchedule, not the pager page. Inside getItem, though, the parameter `position` hides it. So the code uses `this.position` for the doctor in setShift and setSelection and the bare `position` for the shift index and the fragmentCache key. It works, but only because of the `this.` qualifier. If someone drops that qualifier, the page index is silently used as the doctor index. ScheduleTabPagerAdapter has the same pattern with selectShift, so I'll rename the field to `doctorPosition` in both adapters to keep them consistent. I'll also reword the comment there that refers to `this.position`.

I'm choosing a rename over changing the getItem parameter name, because the parameter is the pager's own convention. setSchedule keeps its `position` parameter and just assigns it to `doctorPosition`. Nothing else in these files should change, and the fragmentCache keying stays on the page index. Other code in the same package could probably read the field directly, since it has package access, so I still need to search for references. A test should check that getItem passes the index given to setSchedule as the doctor argument and the page index as the shift argument.